The app stores the reply of the last car check under one setting shared by every tracker. After switching to another tracker, the car check screen shows a reply that belongs to a different device. Each tracker should keep and show only its own last car check reply.

Right now saveCarTestDate and getCarTestDate in UserSP both use the fixed key "car_test_date". Every tracker on the account reads and overwrites the same value, so a reply from one device appears under another. The simplest fix keeps the same method signatures and builds the key per tracker instead, by appending the device_sn of UserUtil.getCurrentTracker(context). Callers then need no change, since saving and reading already happen while some tracker is current. I could add a serial-number parameter to the methods, but every call site would then need to be touched for no real benefit.

There are edge cases. Any value saved under the old shared key is simply no longer read, which is acceptable for a cached check reply. I also need to confirm that getCurrentTracker never returns null at these call sites. If it can, the key building throws instead of falling back. A test should save a reply with tracker A current, switch to B, check that nothing is read, then switch back to A and get the reply again.